The pay record screen talks to the bundled pull-to-refresh library through cryptic, meaningless names. Every call is one of a few overloaded methods that look identical, such as OOOO(...) and OOOo(...), and the imports come from packages named OO0O, OOOO and OOoO. Nobody reading the screen can tell which call sets the header, which sets the footer, which registers the refresh listener and which finishes loading. The screen should use the library's readable API instead, with behaviour unchanged, so the refresh and load-more logic can be read and maintained safely.

Right now the activity wires up its SmartRefreshLayout with calls whose meaning comes only from the argument types. Three different `OOOO(...)` overloads take an `OOOo_2` header, a second `OOOo_2` from another package, and an `OOoO` listener. A fourth call takes the `OO0O.OOOo_2` load-more listener, and its callbacks receive an `OO00` layout. In the handler, `OOOO()` and `OOOo()` with no arguments finish the refresh and the load-more on every response. You can work this out from context, but it is fragile. Three classes share the name `OOOo_2`, so two have to be written fully qualified, and overload resolution is the only thing that decides which setter runs.

The library now exposes descriptive names, and other screens are moving to them in the same pass. PacksActivity switches to `setEnableLoadMore`/`setEnableRefresh`, and SDKConfig uses `MCHKeyTools.getInstance()`. So I'm swapping each call for its named equivalent rather than, say, wrapping the cryptic calls in local helper methods. A wrapper would leave the unclear dependency in place and would differ from the rest of the codebase. The mapping follows the overload types: the header object becomes `ClassicsHeader` via `setRefreshHeader`, and the footer becomes `ClassicsFooter` via `setRefreshFooter`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks now take `RefreshLayout`. The no-arg finishers become `finishRefresh()` and `finishLoadMore()`. I need to keep the order the same in the handler, where both are finished before the switch on `msg.what`.

The logic inside the listeners stays as it is. Refresh resets `limit` to 1 and clears the list before `initData()`. Load-more increments `limit` before the request and does not roll it back on failure. I'm not changing that here. This is a naming change only, and folding a behaviour change into it would make review harder. The callbacks don't use the `refreshlayout` parameter, so its type change has no effect inside them.

Other screens probably use the same old names and need the same treatment; I'll search for remaining imports of the `OO0O`, `OOOO`, `OOoO` and `OOO0` packages. For verification, a test should check that pulling down requests page 1 with an emptied list, and that load-more advances the page. It should also check that both indicators stop after any response, including non-35 codes, and that the header and footer render as before.